The exit confirmation in NetSignWebViewActivity still calls the old ConfirmDialog builder setters, which the shared dialog has renamed. Other screens already use the new names. This screen needs to follow so it compiles, and the back-press exit prompt must behave exactly as it does now.

When the user backs out of the net-sign web view, the activity hides the web interface's loading indicator if there is one. It then builds a ConfirmDialog with the "querenyaotuichuma" text, a "queren" button that calls finish(), and a "quxiao" button with a null listener, and returns true. The builder calls it uses are setContentText, setPositiveButtonText and setNegativeButtonText. Other screens now use setContent, setPositiveButton and setNegativeButton on ConfirmDialog, which points to a consolidated dialog builder API. The old method names probably no longer resolve.

I only rename the three builder calls. The strings, the listener and the return value stay as they are. The import for ConfirmDialog probably also needs to point at the new package, app.dialog, as it does elsewhere. That still needs a check in this file. For a test, I'd press back and check the dialog appears with the same text. Confirm should finish the activity, and cancel should just dismiss it.